The second-hand goods list assigns its shared jsonArray field from a background thread while the UI reads it. This can race with the adapter. Also, when the request or parsing fails, the screen never refreshes or shows the "no data" state. The list should update safely on the main thread and still refresh after a failure.

Right now the worker thread calls getArray1 for the goods endpoint, builds a JSONArray, and assigns it to the jsonArray field directly. Only after that does it send empty message 1. The adapter and handleMessage read that field on the main thread, so the swap happens off the UI thread, possibly while the list is rendering. If anything throws, the catch only prints the stack trace, so the handler never runs and the no_data view and adapter stay as they were.

I will parse into a local array and pass it as the message obj via obtainMessage(1, array). handleMessage then assigns jsonArray on the main thread before it checks length() and calls notifyDataSetChanged. The catch block sends empty message 1. Its obj is null, so the old jsonArray stays and the UI still refreshes. A test should pin down both cases: a successful load replaces the data and toggles no_data, and a failed load still runs the handler without changing the data. This relies on jsonArray being non-null at the start, which probably needs a check where it is first set up.